Several image fields in the shared image bank have names that do not match what they hold: the shop image, the grass frames, the coin and diamond images, the seed image and the bonus frames. Code that draws toy icons, sparkles, shop cards, checkboxes and garden rows reads misleadingly. The names should describe the actual art, with nothing on screen changing.

In ToyItem, an iconId of -99 draws ImageBank.instance.shopImage as the icon. The frame sprite is built from grassFrames[2] with a 7 by 7 frame size and a ping-pong frameSequence. The names don't match the uses. SparkleRingEffect builds its sparks from grassFrames. ShopCard draws its left edge, tiled middle and right edge from coinImage, diamondImage and starImage. LoginScreen's remember-me checkbox comes from seedImage. GardenScreen's ground tiles come from bonusFrames. So the names, not the pictures, are wrong, and readers get misled about which asset is on screen.

I am renaming the fields in ImageBank to match their content: cloudFloorImage, sparkleFrames, cardLeftImage, cardMiddleImage, cardRightImage, checkboxImage, groundFrames and levelImage. I'm updating every user at the same time, including ToyInfo's matching -99 branch. This has to stay a pure rename. The same indices are kept (sparkleFrames[2] here, [0] through [3] in SparkleRingEffect), and the loader probably has to assign the same resources to the new names. Remapping assets instead would change the visuals. I still need to check the files not touched so far for leftover references. The check is that the build compiles and that the toy icons, sparkles, shop cards, checkbox and garden render exactly as before.